The binding class for the statistics achievement row, the one paired with item_statistics_achievement, is named AchievementItemBinding2. It sits right next to AchievementItemBinding for item_achivement and is easily confused with it. Give it a name that says which layout it belongs to, and update every place that uses it.

Right now StatisticsAchievementAdapter.getView inflates R.layout.item_statistics_achievement into an AchievementItemBinding2 and calls setAchievement with a RunAchievement. The mapper sends the item_statistics_achievement case to AchievementItemBinding2.bind, and its comments have to warn readers not to pair that class with item_achivement. The "2" suffix tells nothing about the layout, so those warnings carry the whole burden. Renaming the class to StatisticsAchievementItemBinding fixes the cause. Adding more comments would not. The new name follows the statistics naming already used by StatisticsRunsBinding and StatisticsDistributionItemBinding.

The rename is purely nominal. The constructor, bind and its check for the "layout/item_statistics_achievement_0" tag keep their behaviour. The mapper's import, the return in its item_statistics_achievement case and its comments need the new name, and so do the adapter's import and its local variable type. Other users of AchievementItemBinding2 probably exist and still need a search. A test should inflate item_statistics_achievement and confirm that the binding comes back as the renamed class. It should also confirm that bind still throws on a wrong or null tag.